In the contact filter's loop that builds the final contact list, the local variable holding each item's subtitle is named `s`. The value is really the item's kind ("NORMAL_CONTACT", "GLOBAL_CONTACT", "AC_INFO" and so on), and it drives the switch and the header checks. That meaning is not obvious to readers. I'd like the variable to have a descriptive name. Behaviour must stay exactly as it is.

In ContactFilter, the loop over sourceContactItems takes getSubtitle() from each item into a String named `s`. It switches on it, with cases such as "AC_INFO", "CONTACT_SYNCH", "BUTTON_GROUP", "NORMAL_CONTACT", "GLOBAL_CONTACT" and "ANTICHAT_CONTACT". Inside the contact cases it calls `s.equals(...)` to decide whether to insert the address-book, local or global header, each guarded by normalHeaderAdded, acHeaderAdded or globalHeaderAdded. The subtitle field is being used as a type tag, so a one-letter name hides what the switch is branching on. I'll rename it to `type` at its declaration, its assignment, the switch, and the three equals checks in the header branches.

I considered going further, for example giving ContactItem a proper type accessor or replacing the strings with an enum. That would touch other classes and change ContactItem's shape. This is a readability fix confined to this method, so a local rename is enough. The variable is method-local, so nothing outside the loop refers to it. Logic, case labels, header flags and ordering all stay the same. A null subtitle would still throw in the switch, as it does today; that is outside the scope of a rename. Existing tests or a quick manual check of the filtered list, with headers appearing once per group, should pass unchanged.